The video list load callback in VideoFragment handles its outcome with nested checks and an early return on success. That makes the page-rollback rule hard to follow and keeps any later handling from running on success. It should read as a single success-or-failure choice, with shared handling after it.

Right now, after stopping the refresh layout, the callback nests a null check on videoStrBean around a check of isSuccess(getActivity()) and getData(). On success it stores videoData, appends the records to videoList, calls adapter.update(videoList) and returns. Only when that path is not taken does it reach the check that decrements currentPage when it is above 1. Because of the early return, the page rollback is really the failure branch, but it is written as trailing code, and nothing placed after it ever runs on success.

I will merge the three conditions into one guard and make the rollback an else-if branch, removing the return. The success and failure handling stay the same. The one real difference is that whatever follows this block in the method now runs on success as well. I still need to check that code and confirm it is meant to run on both outcomes. A test should pin down three cases: a successful page appends records and leaves currentPage alone; a failed or null response, or one whose getData() is null, on a later page decrements currentPage; and a failure on the first page leaves currentPage unchanged.